Three lifecycle problems in the start path need fixing and pinning down with tests. The splash screen should open the home screen once, and pausing and resuming it afterwards must not launch home again. When the home screen is destroyed and a new one is created, picking media from the new screen must use the new screen, not the old destroyed one. The nested scroll container used inside pages must also work when it sits outside any pager, drawing normally instead of failing to find one.

The splash test already checks that nothing starts before resume and that resuming starts ChristmasHomeActivity. It does not check a second resume. Probably the splash decides to navigate in onResume without remembering that it already did, so any pause and resume sends the user to home again. I want the test to extend the existing flow: after the first navigation is consumed, pause and resume, and assert that nothing new is queued.

For the media picker, PhotoUtils.getMediaPicker probably caches one picker for the whole process, bound to the first context it got. After that activity is destroyed, a later screen picks through a dead activity. A rebuild guard that is keyed to the calling context, or no caching at all, fixes this. That is better than clearing the cache in onDestroy, which every screen would have to remember to do. The test builds one home screen with the existing home(null) helper, asks it for a picker, destroys it, builds a second one, and asserts with assertSame that the picker's context is the second screen.

NestedScrollableHost probably looks up its parent ViewPager2 during layout or pre-draw and assumes one exists. A plain Activity with the host as content view and a manual dispatchOnPreDraw is the edge case, and the host should simply leave parentViewPager null. The production fixes live in the splash, PhotoUtils and the host. Alongside them I am also tightening the gallery save path and policy fragment recreation in other tests.